The search/scan field on the new/edit requisition screen is set to an input type with no text class. On some devices the keyboard or scanner input then misbehaves. It should act as a normal single-line text field that takes email-style text, so scanned codes and typed searches enter reliably.

Right now editSearch gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. This happens in the setup code and again in onResume, and the comment says that repeat keeps the field accepting scanner text after returning to the screen. A variation flag only means something when it sits on top of a class. Passed on its own, the class bits are TYPE_CLASS_TEXT's absence, so the IME is probably treating the field as no particular class. That would explain odd keyboard behaviour or input that gets dropped.

The fix is to combine TYPE_CLASS_TEXT with the email variation at both call sites, so the two stay identical. I'll keep the email variation because it likely avoids autocorrect and suggestions mangling scanned codes. I'll leave the IsScan focus call and refreshTotalData as they are. A test should check that editSearch's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS both after creation and after resume.